The keyboard handling in MainPanel compares key codes against bare numbers: 38, 40, 37 and 39 for the arrow keys, 27 for Escape and 17 for Control. A reader has to rely on comments, or look the numbers up, to know which key each branch handles. The comparisons should use the standard named key constants so the code documents itself and is harder to get wrong. Arrow-key scrolling, Escape resetting the tool, and ending a Ctrl pan should behave exactly as they do now.

In the key listener, keyPressed switches on e.getKeyCode(). In one mode it handles the four arrow keys, each of which adjusts the vertical or horizontal scroll bar of lightPanel.mainPanel.sp. In the mode labelled case 1 it handles Escape, which calls setCurrentTool(0). keyReleased checks for key code 17 while the current tool is 11, then resets the tool to 0 and restores the default cursor. Every key is written as a raw integer with a comment naming it. There is even a comment saying that 17 is VK_CONTROL, which shows the intent but isn't enforced anywhere.

I'll replace each literal with its KeyEvent constant: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_ESCAPE and VK_CONTROL. These are compile-time constants, so they remain valid switch case labels and the compiled comparisons don't change. That makes this a readability change with no behavioural effect. KeyEvent already appears as the parameter type of these handlers, so it is probably already imported. I'll still confirm the file compiles with no new import needed. I'm leaving the other magic numbers alone, such as tool IDs 0 and 11 and Cursor.getPredefinedCursor(0). They belong to different domains and should be cleaned up separately. The trailing comments are now redundant, but they do no harm.

There are no edge cases beyond checking that each constant maps to the same value: up 38, down 40, left 37, right 39, escape 27, control 17. A regression test would send synthetic KeyEvents for each key and confirm the same effects as before. The arrow keys should change the scroll values, Escape should set the tool to 0 in that mode, and releasing Control with tool 11 active should reset the tool to 0 and restore the default cursor.